In the live preview screen, the direction pad callback maps raw integers (0 left, 1 right, 2 up, 3 down) to pan/tilt commands. These magic numbers are fragile and unclear. The mapping should use the direction button's named direction values, so behaviour stays correct if those values ever change.

Right now the callback passed to dBtn.setDirectionCallback switches on hard-coded integers: 0 maps to PAN_LEFT, 1 to PAN_RIGHT, 2 to TILT_UP, 3 to TILT_DOWN, and anything else maps to an empty command, meaning release. The comment spells out that mapping only because the numbers carry no meaning on their own. This quietly couples the fragment to whatever integers DirectionButton emits internally. If the view ever renumbers them, the camera would pan the wrong way with no compile error.

I'll import top.velroto.view.DirectionButton and match on DirectionButton.LEFT, RIGHT, UP and DOWN. I'll keep the else branch, so any other value, including the release value, still produces the empty command. I'll also shorten the comment to note that NONE means release. I still need to check that these constants exist on the view's companion with the values the view really emits. I should also check that they are compile-time constants, or at least comparable in a `when`. A test should pin each direction constant to its command string and confirm that the release value produces the empty command.